The capture-session resolver still implements a local callback-holder interface, while the rest of the camera code is moving to the standard androidx futures resolver and completer. It also calls two surface-list helpers with unreadable names. It should plug straight into the library futures API. The surface bookkeeping should read clearly enough to review which list is incremented and which is decremented.

Today CaptureSessionCompleter implements CallbackHolder.Resolver, and its attachCompleter takes a CallbackHolder.CallbackCompleter. It can throw CameraAccessExceptionCompat and DeferrableSurface.SurfaceClosedException. Inside, it swaps surface lists on the session. If heldSurfaces is non-null, it passes that list to androidx.camera.core.impl.l.a and clears the field. It then passes surfaceList to l.b and stores it as heldSurfaces, so only one list is held at a time. The names a and b say nothing about the work they do. I am moving the class to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. I am also calling DeferrableSurfaces by its readable method names. l.a becomes incrementAll and l.b becomes decrementAll. That pairing deserves a careful check against what the helpers actually do, because releasing an old list and holding a new one would usually run the other way.

This cannot be done for one class alone. Whoever calls attachCompleter passes a single completer type. So WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback, ResultCaptureCallback, RepeatingRequestChecker, ForegroundWorkerResolver, MeteringRepeatingResolver, ListFutureCompleter and MyPriceOffersRefreshListener all switch to the same interface together. Any remaining callers and stored completer fields probably need the same look. The checked exceptions stay on the signature. A test should run the resolver through CallbackToFutureAdapter.getFuture. It should check the use counts of the old and new surface lists after attaching. It should also check that a second call on the same session still fails before the device is opened.